When the 10.1 saved-view migration rebuilds a view's criteria, a hard attribute that has no filter key comes out broken. Its key and delimiter are written, but its value is lost. Such criteria, for example a Status of INWORK, should survive unchanged, and the range attributes next to them should still be converted.

In the loop over criteria, an attribute that passes filter.isHardAttribute has its FILTER_KEY read. If that key is empty, the loop calls continue. The old comment says this happens after the key and VAL_DELIM have already been appended. So the rebuilt string carries a dangling key with no value and no ATT_DELIM, which probably corrupts how the following entry is parsed. Moving the append below the check would only drop the criterion silently. What I want is for the entry to be copied as it is.

So instead of skipping, I set filterKey to an empty string and let the normal path run. Splitting "" on "/" gives a single element, and the type is read only when the key has exactly three parts. That means attType stays empty and no numeric or date conversion should apply. I still need to confirm that an empty type falls through to the plain copy. The test should mix a key-less hard attribute with a FLOAT range attribute. It should then check that Status is still INWORK and that Amount's "2,5" becomes "2.5" with the trailing delimiter.